The live-stream report dialog, in both its landscape panel and portrait bottom sheet, has fallen out of step with the shared drawable helpers and its own layouts. It still calls `DrawableFactory.drawableTopCorner` and `DrawableFactory.drawableRound` and refers to a `title` view, none of which match what the factory and layout bindings now provide. The dialog needs to build again with its look unchanged:
- flush square corners in landscape;
- rounded top corners in portrait;
- a pill-shaped commit button whose colour follows dark mode and whether any reason is selected.

Several screens share these helpers, so this screen should not block the build.

Right now `LiveReportDialog` styles itself in two branches. The landscape one sets `startRightEnterAnimation`, and its root gets a top-corner background with radius 0. The portrait one uses `LiveDialogLiveReportBinding`, sets `startBottomEnterAnimation`, and its root gets radius 16. In both branches:
- the title text colour switches between white and the primary colour depending on `dark`;
- the commit button gets a radius-23 rounded background.

Later, when the selection changes, the commit background is rebuilt with `common_brand` if `anyTrue` holds. All of this goes through `drawableTopCorner`, `drawableRound` and a binding field called `title`. Those names no longer line up with the factory and the layout ids. The layouts probably now expose the title as `tvTitle`, the same id other screens such as the news hot item use.

The fix is to switch every call site to the factory's current names: `createTopCornerDrawable` for the root and `createRoundedDrawable` for the commit button. In both bindings, `title` becomes `tvTitle`. I want the arguments to stay exactly as they are: the context, radius 0, 16 or 23, and the colour passed as a resource id.

One thing to confirm is that `createRoundedDrawable` takes a colour resource id and not a resolved colour int. Another caller passes `R.color.divider_F5F5F5` directly, which suggests it does, but passing the id where an int is expected would compile and quietly paint the wrong colour. The solid-colour helpers used elsewhere take resolved ints, so I should not mix them up here. I also need to check that both the landscape and portrait layouts really carry the `tvTitle` id.

Testing is mostly a build plus a visual check. I should open the dialog in both orientations and in dark and light mode, and confirm three things:
- the corner radii are right;
- the title and commit colours are correct;
- the commit button changes to the brand colour when a reason is selected and back when none is.